The bottom tabs of the app's tab screen show only an icon, with no words, so a new user has to guess what "yayinakisi" or "sampiyonlarligi" leads to. Each tab should also show a short readable Turkish caption under its icon: Ana Sayfa, Diziler, Programlar, Yayın Akışı, Canlı Yayın, Şampiyonlar Ligi, UEFA, Web TV, Haber. Longer captions should break onto two lines so they fit the narrow tabs. This is part of a wider push to give icon-only controls in the app visible text.

Today addTab takes a tag, a drawable and an activity class. It inflates R.layout.tab_layout against getTabWidget(), sets the drawable on imageView1, and uses that view as the indicator for a new TabSpec whose content is an Intent for the activity. Nothing sets text on the indicator. The tag strings like "canliyayin" are ASCII identifiers and not display text, so I can't simply reuse them as labels.

I'll give addTab a separate label parameter and set it on a TextView, textView1, in the inflated indicator. The tag stays unchanged because TabHost uses it as the tab's key, and other code may look tabs up by it. Keeping the labels as literal strings at the call sites matches how the same effort handles "Tam ekran" in EckMediaController and "İzle" in GalleryView, which are also hard-coded. Moving them to string resources could come later. For the narrow tabs I'll put an explicit "\n" in the multi-word captions, for example "Yayın\nAkışı" and "Şampiyonlar\nLigi", instead of trusting the TextView to wrap them. The labels use Turkish characters, so the source file has to stay UTF-8.

The main dependency is the tab layout: tab_layout needs a TextView with the id textView1 under the image, or findViewById returns null and the setText call throws a NullPointerException at startup. I need to check that resource and adjust it if it's missing. A test should read each tab indicator and assert that it shows the expected caption next to its icon, including the two-line ones, and that the tabs still open the same activities.